The binding class for the test-paper section item layout declares that it implements ViewBinding, but it gives no way to reach its root view and no way to create it from a layout. Anyone who wants to use it has to find every child view by hand and pass them to the constructor, which is error-prone. I want it to work like a normal view binding: inflate the layout, optionally attach it to a parent, bind an existing view, and return the root. If a required child view is missing, it should fail at once with a message naming the missing ID.

Right now the class holds one public final field per child view of the section item layout: iconStart, iconEnd, contentLayout, actionLayout, sectionLayout, optionsLayout, nameInput, typeInput, the three move and remove icons, chipLayout, the two MultiSelectChip groups, the two MstTextInputLayouts and four TextViews ending with hintText. A constructor stores them. That is all it does. It implements ViewBinding but has no getRoot. It also has no static entry points, so nothing can turn R.layout.generate_testpaper_section_item_layout into a populated binding. The sibling bindings in this package, such as the teacher task and today task bindings, are getting the same treatment, so I will follow the same shape here.

I need three things. The first is getRoot, which returns the stored rootView typed as ConstraintLayout. The second is a pair of inflate overloads, where the single-argument one delegates with a null parent and false. The third is a static bind(View) that looks up each child by ID and hands them to the existing constructor. I will always inflate with attachToParent set to false and then call parent.addView myself when asked. That keeps the returned root equal to the inflated layout rather than the parent, which is what bind expects. The cost is that calling inflate with attachToParent true and a null parent throws from addView. Callers must not do that, and the @Nullable annotation on parent does not stop them.

For lookups I will use ViewBindings.findChildViewById rather than rootView.findViewById directly. It is the helper the other bindings use, and it keeps the generic return typed to each local. I thought about checking everything and collecting all missing IDs. I rejected it because one failure is enough to show a broken layout, and the labelled-block style (missingId with break) stays flat and matches the siblings. Before every lookup I record the current resource ID in id. After the block, getResourceName(id) produces the message "Missing required view with ID: " followed by the name, thrown as a NullPointerException.

The delicate part is argument order in the final constructor call. Many fields share a type: five ImageViews, three ConstraintLayouts counting the root, three LinearLayouts, two MultiSelectChips, two MstTextInputLayouts and four TextViews. Swapping two of the same type would compile and wire the wrong view into a field. So I will pass them in exactly the constructor's parameter order. I still need to check that the existing constructor's first parameter really is the root ConstraintLayout and that the rest follow the field order. The cast of rootView to ConstraintLayout also assumes the layout's root element is a ConstraintLayout. That needs a check against the XML.

For imports, I need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R class. NonNull, ConstraintLayout, TextInputEditText, MultiSelectChip and MstTextInputLayout are probably already imported, since the fields and getRoot's signature use them, but that is worth confirming when it compiles. The layout file must actually contain every ID used here. If it does not, bind will throw at runtime, which is the intended behaviour.

A test should inflate the real layout and assert that each public field is the view with its matching ID. That check is what catches a same-type swap. The test should also assert that getRoot returns the inflated root. Inflating with a parent and attachToParent true should leave the root as a child of that parent, and with false it should not. Finally, binding a view that lacks one required ID, such as hintText, should throw a NullPointerException whose message names that ID's resource name.